The image cache code is hard to read because its parameters and locals carry meaningless names such as paramContext, paramImageCacheParams, localFile, localDiskImageCache and i. When the disk cache is configured, the compress format and quality are also copied through throwaway temporaries. Together these hide what each value is. I want the ImageCache constructor and its static get method, plus the closely related memory-cache and cache-file filter classes, rewritten with descriptive names and direct assignments. Behaviour must not change, so anyone maintaining or reviewing the caching logic can follow it at a glance.

The constructor builds the disk cache location from the context and the params' directory name. If disk caching is enabled, it opens a DiskImageCache there and, when open() returns non-null, sets compressFormat and compressQuality. Today it does that by copying the cache reference into localDiskImageCache and the two values into locals, one of them an int named i, before assigning the fields. It clears the disk cache if clearDiskOnStart is set. Then, if the memory cache is enabled, it creates a BitmapMemoryCache with the configured size. The static get looks up the RetainFragment, reuses its retainedObject if present, and otherwise constructs a new cache and stores it there. All of that logic is fine. The problem is only legibility: the names say nothing about meaning.

My plan is a pure rename plus collapsing the temporaries. The parameters become context and params, the file becomes diskCacheDir, and in get the names become activity, retainFragment and imageCache. The format and quality go straight onto this.diskCache. That is equivalent because the local was just an alias of the same object. I considered pulling the disk-cache configuration into a helper method, but that adds structure for two assignments and strays from a naming cleanup. I keep the existing comments about the null return from open() and about clearing happening only on creation, since they still describe the behaviour accurately.

Edge cases to preserve: the null check on diskCache must still guard both the field writes and the clear() call. The memory cache must stay independent of whether the disk cache opened. get must keep ignoring params when a retained instance already exists, as its Javadoc says.

Other files need the same treatment for consistency. BitmapMemoryCache's constructor takes imageCache and maxSize, and sizeOf uses key, value and a local bitmap. The API 12 branch and the row-bytes-times-height fallback stay as they are. CacheFileFilter.accept takes dir and name and still checks the "cache_" prefix. No callers should need changes, since only private or parameter names move. A test should confirm that get returns the same instance across calls and that disk settings are applied only when open() succeeds.